The pending-chat and join-confirm routes name their composition coroutine scope `scopeCo`. The name is unclear and reads like a typo. The scope should have a plain, descriptive name that is used the same way across these navigation routes, so the code is easier to read and maintain. Behaviour must not change.

In the pending chat route, `rememberCoroutineScope()` goes into a local named `scopeCo`. That local reaches `onAccept` and then `acceptRow`, whose parameter is also `scopeCo`, and `acceptRow` launches the accept flow in it. The name tells a reader nothing and is easy to misread. I want to rename it to `coroutineScope` both in the composable and in the `acceptRow` parameter. This is a rename only. The scope still comes from the composition, the launch still returns early when `prepareAccept` gives null, and navigation stays as it is.

The join confirm route uses the same `scopeCo` pattern in `joinWith`, so I rename it there too to keep the routes consistent. That file's dispose helper is also being renamed from HoldConfirmationOnDispose to ReleaseConfirmationOnDispose, along with its comment. I should check for any other `scopeCo` left anywhere in the project. No new test is needed. The existing navigation and accept tests should still pass unchanged, which shows the behaviour is the same.